The screen showing an item's attachments crashes when the server sends an item with no attachment data (the names or URL field is null). It also crashes when an item lists more attachment names than URLs. Such items are valid. The screen should show them without crashing, listing only name-URL pairs it can actually build, so users can still open the item instead of losing the whole activity.

In both places, the activity splits the comma-separated attachment fields with a StringTokenizer. In the first place these are wni.getData().getAttachmentsName() and getAttachments(); in the second, item.getAttachments(). StringTokenizer throws a NullPointerException when handed a null string, so any item whose field is missing takes down the activity. I treat null as an empty string at each of these call sites. That yields zero tokens, zero-length arrays, and loops that simply do nothing. This is simpler than wrapping the whole block in an early return, and it keeps the existing flow intact. I should still check whether the names tokenizer feeding result in the second block has the same exposure.

The second problem is the loop that builds FJItemBean entries. It runs c up to result.length and indexes result3[c]. If the URL list is shorter, it throws ArrayIndexOutOfBoundsException. Bounding the loop by both lengths stops the crash. Any surplus entries in the longer list are dropped. The existing comment notes that StringTokenizer drops empty pieces, which can shift later name-URL pairs. Bounding the loop doesn't correct that pairing, so it deserves its own look. I should also check how result2 is used after the first block, in case it is indexed the same way. Tests should cover null names, null URLs, both null, and fewer URLs than names, and each case should render without exceptions.